On the subscription-account detail screen, tapping the item at list position 1 does nothing, so that article can never be opened. Articles opened from this list are also not counted as read, unlike in the collect and history screens. Every item should open and be counted.

Right now doitemclick returns at once when position equals 1, before it even logs the click. That item is silently dead. I see nothing in the handler that needs a special case for that row. Whatever layout reason once justified the guard, the adapter's getItem(position) is what the rest of the handler trusts. So the guard should simply go, and the lookup should not be shifted. I still need to check that the adapter's item at position 1 is a real NewsBean and not some header view, because otherwise the cast would fail.

For counting, the collect and history screens now call addCount just before dispatching on rtype. I'll do the same here with bean, bean.getTid() and position. The call goes after the branch that returns early, so clicks that leave through that branch are not counted, and before the speech-stopping and rtype routing. A test should tap position 1 and confirm that it opens. It should also confirm that a normal tap fires addCount exactly once, and that the early-return branch does not fire it.